Binding a PL/SQL index-by table parameter fails when the input is missing or its JDBC value is null. The code dereferences the input and the array length and throws. A null input should bind a null table, as other bindings tolerate nulls.

Right now customBindIN in CallableBindingIndexTABLE calls inputValue.getTypedValue(this, ValueType.JDBC) unconditionally. Its comment even says that, unlike the base class, it skips the null check. Then it casts the value to Object[] and passes array.length as both the max and current element counts to setPlsqlIndexTable. So a null inputValue throws a NullPointerException at the getTypedValue call. A non-null input whose JDBC value is null gets through the cast as null and then fails on array.length. I want both cases to bind a null table instead.

I'll guard the getTypedValue call with an inputValue null check. I'll also compute a count that is zero when the array is null and use it for both length arguments, passing the null array straight through. The comment needs rewriting to describe the new contract. I'm not touching the element-type lookup between these steps, though it's worth checking that it doesn't depend on the array. A test should cover three cases. A null input and a null JDBC value should each reach setPlsqlIndexTable with a null array and counts of zero. A populated array should still pass its length as both counts.